The member-group selection screen keeps a field named `isCheckNum` that holds how many loaded members are checked. The name reads like a boolean and hides what it holds. It should get a clear count-style name, with the selection behaviour left as it is.

`isCheckNum` is a public `var` on the class. The click handling sets it from `mAdapter.data.count { it.isCheck }` in both the uncheck branch and the check branch. The check branch then compares it with `mAdapter.data.size` to decide whether to tick `checkboxAll`. The "is" prefix suggests a Boolean, but the field is an Int count, so anyone reading the select-all comparison has to stop and work out what it means. A pure rename to `checkedCount` fixes that. Its initial value of 0 and every assignment stay as they are.

Because the field is public, I need to search the project for any other reads or writes of `isCheckNum`, such as other places in this class or any caller outside it, and update them too. Otherwise the build breaks. There is nothing new to test. The existing behaviour should hold: select-all gets ticked once every loaded row is checked, and the count is recomputed on each toggle.